The binding class for the home tab A fragment fetches its default binding component through an unclear import and a one-letter call (`f.d()`) that readers cannot trace. Its convenience `inflate` and `bind` methods should get the default component through the named Data Binding accessor. The code should read clearly and match the other binding classes, with no change in behaviour.

Right now `FragmentHomeTabABinding` imports `androidx.databinding.f` and calls `f.d()` in three places: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and the one-argument `bind(view)`. Each passes that value on to the deprecated overload that takes an explicit component. A comment also refers to `f.d()`. The intent is clearly "use the default binding component", but neither the class nor the method name says so. The public accessor for that value is `DataBindingUtil.getDefaultComponent()`.

I'll swap the import and all three calls to use `DataBindingUtil.getDefaultComponent()`, and reword the comment to match. The deprecated overloads that take an explicit `Object component` stay as they are. I won't add a local helper or keep an alias, because that would only move the unclear name somewhere else. The default component may be null if none is set. That value is passed through as-is, just as before, so behaviour should not change. `DialogPickerCameraBinding`, `DialogAppUpdateBinding` and probably other binding classes use the same pattern and need the same edit. A test should check that the short `inflate` and `bind` overloads give the same binding as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.